The helper that launches FragmentContainerActivity uses cryptic local names: a trailing-underscore `activity_` for the resolved host activity and a single-letter `i` for the intent. They make the launch logic harder to read and review. Sibling classes have the same issue with names like `obj`, `m` and `s`. The code should read clearly with descriptive names, while launching behaves exactly as before.

This launch method resolves a host activity. It uses the passed-in activity when present, and otherwise `fragment.getActivity()`. It builds an Intent from that host, puts the fragment class name under "EXTRA_FRAGMENT_CLASSNAME", and merges `args` afterwards. Then it starts either from the activity or from the fragment, with or without a result. The locals `activity_` and `i` say nothing. `activity_` also sits next to the `activity` parameter and is easy to confuse with it. I will rename them to `hostActivity` and `intent`. These names describe their roles without clashing with the parameter or any field name I know of.

This is a rename only. The null-check ordering, the overwrite-by-args behavior the comment warns about, and routing results through the fragment all stay as they are. I am keeping those comments. Both names are local, so nothing outside the method changes. Alongside this, I am applying the same cleanup to the constructor parameters of the handler classes, the FragmentManager parameters and locals, and the loading-message argument. No behavior changes there either. A test should confirm that the started Intent still targets FragmentContainerActivity, still carries the class name extra and the merged args, and is dispatched through the same activity or fragment path.